Opening the screen for adding a vCard template class can crash when the server reply holds a template class store whose class list is empty, or whose first entry is null. The screen should load without crashing, and show the first class only when one is actually present.

Right now the reply handler parses the JSON into a TemplateClassStore and checks that getTemplateClassList() is not null. It then calls classList.get(0) without checking that the list has any elements. An empty list therefore throws an out-of-bounds exception. Next, it reads tc1.getTemplateList() into cardList before the existing ValueUtils.isNotNull(tc1) check, so a null first element throws a null-pointer exception. That makes the null check on tc1 pointless.

I'll add a !classList.isEmpty() condition next to the null check. I'll also move the cardList assignment inside the tc1 null guard, so the name view and adapter are only updated from a real class. When either guard fails, cardList keeps its previous value and the views stay as they are. The comment says every class is saved to the store, and that part probably happens elsewhere; it still needs a look to confirm it copes with an empty list. Tests should cover a reply with an empty list, a reply whose first element is null, and a normal reply that still fills in the name and the templates.